On the font colour panel's picker page, the colour set in the background is applied to fields of the notes folder DAO rather than to the page's own hue, saturation and lightness pickers. The right picker on that page should receive the chosen colour.

Right now ColorPickerSetRunnable holds a FolderDaoImpl and, depending on which, casts its moveStatement, unlockStatement or deleteStatement to ENColorPicker before calling setColor. A folder DAO has nothing to do with the color_picker layout, and its own comment admits the cast throws unless those fields happen to be pickers. So the picker page's controls are never targeted. The fix is to point the runnable at the views of that layout, held by the new CacheDatabase class, whose colorPickerOne, colorPickerTwo and textFontOne are already typed ENColorPicker. I keep the existing when on which and map 0 to colorPickerTwo (hue), 1 to textFontOne (saturation) and any other value to colorPickerOne (lightness). The casts become redundant but harmless.

The constructor type changes, so whoever builds this runnable, probably ColorPickerFragment, needs a look so it passes the layout's views instead of the DAO. A test should check that which 0, 1 and an out-of-range value such as 2 or -1 each set the colour on the expected picker and leave the other two alone.